The running charge process screen offers too little. Today it shows the polled status, a details button, a stop button only while charging runs, and a support link. Once the process has finished there is no clear way to close the screen. When it has failed there is no way to try again. The screen also looks different from the charging view used elsewhere in the app. The screen should show the same charging content as the rest of the app: stop with confirmation while running, close when finished, retry when failed, plus details and provider support. Users can then act on every outcome without leaving the screen by hand.

Right now MinoDorScreen lays out its own column inside ChargeProcessScaffold. It shows ChargeProcessStatus(state) and an OutlinedButton to MinoDorDetailsRoute. A Button that sets confirmStop appears only when state is ZallaRoStarted. Last comes a TextButton to NavRouteSupportGraph with the provider id read through state?.zallaRo. Nothing reacts to a finished or failed process, so the user is stuck with back navigation and cannot retry. The fix is to reuse the app's charging content composable, probably ChargingContent, which already carries stop, complete, support, retry and details actions. Extending this hand-made column would copy that logic and drift from the other screen.

ChargingContent needs a concrete process, so I branch on state?.zallaRo. While it is null, the state is still unknown or loading, and only ChargeProcessStatus shows. Details and support stay hidden until the process is known, which is acceptable because both need the process. Once a process exists, I pass five callbacks positionally, in the order the existing caller uses: stop, complete, support, retry, details.

Stop keeps the existing confirmation by setting confirmStop. Complete simply navigates up. Support uses zallaRo.contractData?.providerId, which is now non-null-safe on zallaRo itself. Retry launches RefreshLambda on the screen's coroutine scope with stopState, so failures reach the same DialogHost. It also gets a new remembered retrying flag and the view model, and retrying.value is handed to the content so it can show progress or block double taps. I need to check that scope and viewModel exist in this function as I expect. The OutlinedButton import goes away.

Tests should pin down four things. With no process, only the status shows. With a started process, the stop action opens the confirmation. The support action carries the provider id. Retry sets the retrying flag while it runs and clears it afterward, including after a failure.